Two problems on the car info form. While the ad images are uploading, the form stays usable, so tapping finish again can send the same ad twice. Also, after a rotation or other recreation, both contact selections are lost and the user has to pick them again. The form should block input until the ad request answers, and it should keep both contact choices across recreation.

submitImage clears hasImageUpdate and starts a background thread, but nothing covers the form while that thread runs. The finish action stays live, and a second tap can send the ad a second time. I will show getDialog() as soon as submitImage starts, so the form stays covered until CreateAdsResonse answers. Dismissing it on both the success and failure paths probably already happens in that response handling, but I still need to check. If it does not, the spinner never goes away. A test should tap finish twice quickly and confirm only one ad request goes out.

For recreation, onSaveInstanceState saves every combo except comboContact and comboContact2. The comment in onActivityCreated says they are skipped because their lists come back from the contacts request that initForm starts again. That reason covers the lists, not the choice the user made. I will save both contacts with saveComboState and restore only their text and tag, reading the "_VAL" and "_ID" keys. I assume those are the keys saveComboState writes, which I should confirm. Edge cases: getInt returns 0 when nothing was saved, and the contacts response arriving later might overwrite the restored text or tag, which also needs a look. A test should pick both contacts, rotate, and check that the text and IDs survive.